The details screen (class Detalles) handles its loading dialog and network request badly. When a response arrives that doesn't take the parsing branch, the dialog is never closed. On the other paths it is only hidden, never dismissed. If the user leaves the screen while a request is in flight, the answer still arrives and touches a screen that is gone, and the dialog can leak. The screen should always close its dialog and should stop cleanly when it is destroyed.

In onCreate the ProgressDialog lives in a final local. The success listener closes it with hide() in the finally block of the parsing branch. Nothing closes it when the response skips that branch. The error listener also calls hide(). hide() leaves the dialog attached to the window, so a later finish can leak it. Because the dialog is a local, nothing outside onCreate can reach it. The request goes into rq untagged, so there is no way to cancel it when the activity is destroyed.

I'll move pDialog to a field and use dismiss() on every path. That covers the finally block, a new else branch for responses that skip parsing, and onErrorResponse. I'll tag the request with the activity so onDestroy can call cancelAll(this), stop() the queue, and dismiss the dialog before super.onDestroy(). When the device is offline, rq is never created. Both rq and pDialog therefore need null checks in onDestroy, even though pDialog is set before the connectivity check. Calling dismiss on a dialog that is already dismissed is harmless. Noticias should get the same pattern. A test should check three things: the dialog is dismissed for a normal response, for a response that skips parsing, and for an error. Destroying the activity mid-request should run no listener. Destroying it while offline should not crash.